In the contacts directory, the letter index sidebar does not follow the same module setting that turns on the alphabetical letter headers in the list. Modules configured for index and grouping can end up with headers but no sidebar. Also, when the activity closes early (logged-in chat, missing feature name), it keeps setting itself up. The sidebar should follow the same setting, and early exits should stop setup.

In ContactsActivity, the sidebar block reads the module flag "IndexAndGroupingEnabled" and defaults to false. The adapter's letter headers probably key off "ListIndexAndGroupingEnabled". So a module that enables grouping gets section headers, and the sidebar is hidden with View.GONE. I'll switch the sidebar check to "ListIndexAndGroupingEnabled" with the same false default, so both features depend on one flag. I won't read both keys, which would leave two names meaning one thing. I still need to check whether any module config uses the old key and would lose its sidebar.

In onCreate, finish() is called when chat is already logged in and when featureName is empty, but execution keeps going. With an empty featureName, the later PEConfigReader.getModuleByString(featureName) lookup and the rest of setup would still run. Returning right after each of those two finish() calls stops that. A test should open the contacts list for a module with the flag set and check that the sidebar is wired and that selectLetter jumps to the right row.